Waiting on the main looper in the test host is unreliable: the elapsed time it measures and the time it feeds the looper run off a clock the looper itself moves, so time can race ahead and timeouts misfire. The app launcher also keeps its own copy of a "run the looper for N seconds" loop. I want one wait helper that tracks real time and can also just run for a fixed duration.

Today waitFor reads System.currentTimeMillis both for the timeout and for how far to idle the main looper each turn. Inside the sandbox that clock is probably the looper's own, so each idleMainLooper(now - last) moves the very clock it reads next. The gaps feed back into themselves, the timeout trips early, and device threads that wait in real time fall out of step. A gap of zero is also possible. I take the time from java.time's system clock, which stays real, and clamp each step to between 1 and 100 ms. That way a stall such as a long GC can't jump the looper far ahead, and every turn still moves it forward.

StartApp spins its own loop of idle() and sleep for the -Dwait seconds. Rather than add a second helper, I let a negative timeout mean "run that long and return": compare against Math.abs(timeoutMs) and return instead of throwing when the value is negative. StartApp then calls waitFor with a condition that never holds. A test should check three things: a negative timeout returns after roughly that real duration, a positive one still throws its message, and the looper's clock never jumps more than 100 ms in one turn.